The "look at the picture and pick the right option" test fragment (type 203) still calls helpers under names the other course test fragments are moving away from. Its event posting, view animations, audio playback and image placeholder all use entry points that no longer match the shared ones, and the Glide placeholder call uses a name whose meaning is unclear. I want this fragment on the same helper API as its siblings. Behaviour should not change: the slide-out, answer feedback, explanation audio and the one-time end-of-test event must still happen. Otherwise the screen drifts from the rest and may stop building.

Today the fragment imports EventDispatcher and ViewAnimations. Audio goes through AudioPlayer2.getInstance().play(...), used both for the question audio in the delayed runnable and for the explanation audio. The animation chains mix two styles. slideOutTotal and the correct-answer sequence end in onEnd(...) and play(), animateIn ends in play(), and the correct-answer sequence links steps with followWith(view). The option fade-in, the wrong-answer shake and the fade of the other options already use duration(...), thenAnimate(...) and start(). The image load calls placeholder-like behaviour through O000O0O00OOO0O0OO0O(R.drawable.corner_course_type_1), and it is unclear what that name means.

The sibling fragments are being moved to one vocabulary. CourseTestWordImageFragment, CourseNceStudyWordTwoFragment and CourseTestSelectTypeABCFragment all switch to EventBus and ViewAnimator. They use onStop for the stop listener, start() to run the chain, and AudioPlayer2.playFile(...). The word-image fragment also uses Glide's placeholder(...). This fragment must follow, or it is the odd one out against the shared helpers and probably will not build once the old names are gone.

I do this as a rename of call sites, not by adding adapter methods such as play() or onEnd() to the animator. Aliases would keep two names for the same thing, which is the inconsistency I am removing. I map onEnd to onStop, since the listener passed is already an AnimationStopListener with an onStop() callback. play() becomes start(), which the same file already uses elsewhere. followWith becomes thenAnimate, which the option fade-in already uses to chain a second step. Both audio calls switch to playFile with the same URL and PlaybackListener, whose onPrepared still calls mp.start(). For Glide I use placeholder(...) with the same drawable, keeping load(new File(url)) and the CenterCropTransform/RoundedCornersTransform pair as they are.

The main edge case is the end-of-test event. In slideOutTotal the guard stays as is: post LabelEntry(0) only if !detached, then set detached to true. So the event still goes out at most once and not after detach. Only the dispatcher name changes, to EventBus.getInstance(). The NCE fragment calls EventBus.getDefault(), so I still need to check which accessor EventBus really exposes. If getInstance isn't there, this line must use the same accessor as the others. In the correct-answer path I keep the order: scale the view 0.5 to 1 over 500 ms, then translate it by parentTop - top together with the image, then play the explanation audio when that 400 ms step stops. Swapping followWith for thenAnimate must not turn that sequence into a parallel one, so I'll confirm thenAnimate truly sequences in ViewAnimator.

I also need to confirm that ViewAnimator still has everything used here: setDuration alongside duration, decelerate, accelerate, scale, alpha with several values, translationY with one argument, andAnimate and onStart. The NCE fragment calls onStop after start(), so the chain probably returns the animator in both orders. Still, I'll keep listeners before start() here, as the existing code does.

A test should check three things. After the slide-out finishes, exactly one LabelEntry(0) is posted, and none if the fragment is already detached. Picking the right option runs the scale step, then the move, and only then requests the explanation audio through playFile with baseUrl + explain_audio + ".mp3". Question audio uses baseUrl + audio + ".mp3", and the image shows the corner_course_type_1 placeholder while loading.